The class-control user-flow tests say they cover live classes, training together, challenges and the device tab. There is no test of a live class, and nothing for training together or challenges. A member should be able to join a live class on her mirror from the home live menu, turn its volume up from the control screen, and leave it. Its coach should be able to find it among today's lives, open its page, and go live from the ready screen. This flow needs an end-to-end test, and the class description should list only what the tests actually cover.

The test class runs whole user flows against a mirror harness and a fake server. It signs in, taps through screens, waits for rows on the server and for frames on the mirror, and checks what the app writes. The existing tests cover scheduled classes, their control screens and the participants' windows. The class comment also claims J12, J14 and the device tab, and nothing here exercises those. There is also a `button` helper that looks up a `MirrorButton` by title. Probably nothing still calls it, and the same is probably true of the `Fragment`, `JsonArray` and `DeviceChangeWindowActivity` imports. I should check that, remove whatever is dead, and rewrite the comment so it names J9, J13, J15 and J16 only.

The live-class flow is harder to drive than the other screens because its entry points are web pages behind a `BridgeWebView`. Robolectric won't run the page's script, so I can't click anything inside it. What I can do is act as the page: build the message the bridge would receive, with a `handlerName` and `data` carrying `jsCallJump` and a jump of type 9 with its params. I push that through `web.new NativeSide().send(...)` and then idle the main looper. This tests the app's native handling, which is the part we own, without depending on the page's HTML. I'll wrap it in a `page` helper and a `jump` helper that takes key/value pairs, so the member call and the coach call read alike.

Reaching the live menu means tapping a home menu entry by code. The menu views appear to carry a `MenuBean` as their tag, so I'll walk the decor view and wait for one whose code is `direct_seeding`. That avoids relying on positions or labels. On the coach side, the jump from the class page may start intermediate screens before `LiveReadyActivity`. So I need an `openLatest` that drains the started intents, keeps the last one that matches the wanted class, and builds that. Leaving a class asks for confirmation, so a `confirmDialog` helper clicks the positive button of the latest `AlertDialog`.

For the member, the test should check several things. The task written for user 1001 should have type 16. The mirror should get `frame("030901", fakeId)`. A `roomUsers` row `503>1001` should exist. The control screen title should read "Live yoga". Volume-up should send `F305E7033031FF`. Closing and confirming should send `F304E70200FF` and remove the room row.

For the coach, there are a few edge cases. His lives list only shows today's lives, so the test rewrites schedule 503's date to `LocalDate.now()` before he looks. He reaches his lives through `HomeActivity.Companion.startWithTab` with tab 103, then `ll_home_mine_live`. The ready screen needs camera and audio permissions, so I grant `CAMERA` and `RECORD_AUDIO` before tapping start. Otherwise the start would probably stop at a permission request.

The last assertion should be that the next started screen is a `WebViewActivity` whose target carries `streamId=stream-503`. I'm not certain whether that value travels in the URI, URL-encoded, or in the extras. So I'll accept either, and put the URI in the failure message to make a failure easy to read.